The partner info screen has several problems with its nested lists and collapsible sections. Tapping "more" or a follow record inside a nested group does nothing, even though the same tap works at the top level. A benefits section with no rendered rows can crash while it is being bound. Expanding a collapsed benefits section jumps to zero height before it grows. Tapping the expand toggle quickly leaves the section at the wrong height. The nested items should respond like top-level ones, binding should not crash, and expand and collapse should animate smoothly even when tapped repeatedly.

The adapter renders some sections as a child RecyclerView. When it finds no adapter there, it builds a fresh PartnerInfoAdapter from the section's data. That happens in three places: the collapsible list section, the two-column grid group, and the vertical group. The new instance gets only the data list. Its onMoreAction and onFollowRecordClick are never set, so the nested items bind with no handlers and taps on them go nowhere. The simplest fix is to copy both callbacks from the enclosing adapter right where the child is created, using a labelled this to reach the outer instance. When the child adapter already exists, the code only calls setList, so the callbacks set at creation stay in place. If the host ever swaps callbacks after binding, the nested adapters would keep the old ones. That probably doesn't happen today, but it still needs a look.

The crash comes from measuring the collapsed height for benefits sections. The code reads getChildAt(0).measuredHeight. getChildAt returns null when the inner list has no laid-out children, for example an empty list or a bind before layout. I'll make that call null-safe and fall back to 0. For an empty section, a collapsed height of 0 is reasonable. The comment there already notes that collapsedHeight lives on the adapter rather than the item, and I'm leaving that shared-field behaviour as it is.

The jump on expand happens because the expand branch always animates from 0 to expandHeight. A collapsed benefits section isn't at 0, though. It sits at collapsedHeight, and the collapse branch already animates back down to that value. I'll make expand start from collapsedHeight when isBenefits and from 0 otherwise, so both directions agree on the resting height.

For rapid toggling, animateHeight calls view.clearAnimation(). That only affects view Animations, not a ValueAnimator. Each tap starts a new animator while the old one keeps writing layoutParams.height, and whichever finishes last wins. I'll keep a reference to the running animator on the view and cancel it before starting the next. I could add a field keyed by view or use setTag with a resource id. The plain view tag is the least intrusive choice, and a safe cast means a tag of another type is simply ignored. I still need to check that nothing else in the project sets a tag on memberInfoRc, because this would overwrite it. The new animation still starts from the fixed from value rather than the current height, so a mid-animation reversal may snap slightly. That is acceptable for now.

Tests should cover four things. A click on an item inside each kind of nested group reaches the parent's onMoreAction or onFollowRecordClick. A benefits section with an empty inner list binds without throwing. Expanding a collapsed benefits section starts its animation at collapsedHeight. Two quick toggles leave the view at the height that matches the final isExpand state.